On the contact-us screen, the subject a user types is thrown away: only the message body is sent. Support staff therefore lose the context the user gave. A subject, when filled in, should reach us together with the message. An empty subject should leave the message as it is today.

Today the send path in Act_ContactUs shows the loading view and a "please wait" toast. It then calls TService.sendMessage("message", getAndroidId(), content), so whatever the user wrote as a subject never leaves the device. The `subject` variable is probably already read from its field next to `content`. The API call takes three arguments, but only the last carries the user's text, though. Changing ApiInterface or the server to accept a separate subject field is an option, but that means coordinating a backend change. Folding the subject into the text keeps the request shape as it is.

So I'll put the subject first, on its own line, followed by a newline and the content. When `subject.isEmpty()`, I send `content` alone, so there is no stray leading blank line. A subject made only of spaces would still be prepended, so I need to check whether the field is trimmed earlier. A test should pin down both cases: an empty subject sends exactly the content, and a non-empty one sends subject + "\n" + content.